From JavaScript, `getFieldName` on the passport number module returns null even after the passport number field is on screen. It should return the field's actual name whenever it is asked. Without that name, JavaScript cannot refer to the passport field.

Right now `PassportNumberModule` copies `passportNumberManager.getFieldName()` into a `fieldName` string once, in its constructor, and `getFieldName` hands that copy to the callback. The module is built before any view exists. The manager probably only learns its field name once the view has been created, so the copy is taken too early. It stays stale, most likely null, for the life of the module.

I'll keep a final reference to the manager and call `getFieldName()` on it each time JavaScript asks. A null manager still yields null. I considered having the manager push the name into the module once the view is created, but that would couple the two classes. A lazy read is simpler and always current. The SSN, name, card number, phone number and bank routing number modules follow the same pattern, so they get the same treatment. A test should create the module first, then create the view, call `getFieldName`, and expect the real name rather than null.